In the dish details screen, the size tabs go stale when new data arrives with the same selected index but different size names, for example after a dish or language change. The old titles stay on screen. The tabs should always show the current option titles.

Right now `DishDetailsSizesController` stores the new data first. It then compares `binding.sizesTabs.selectedTabPosition` with the index of the first selected option and rebuilds the tabs only when those two differ. The title text never enters that check. If a new options list selects the same index but carries different titles, the old tabs stay up. A list that is longer or shorter but keeps the same selected index is also skipped. The titles shown are then wrong, and the tab count may no longer match `options`, even though the listener maps positions through `options.getOrNull`.

I'll keep the previous data before overwriting `this.data`. The rebuild should also happen when the previous titles differ from the new ones. A null previous value counts as an empty list, and the first bind is not fully covered by the selection check: with options but none selected, both positions are -1, so only the title check rebuilds. I'm comparing titles instead of the whole data object because a full equality check would probably force rebuilds for unrelated field changes, and those rebuilds trigger `onTabSelected`. Tests should cover three cases: same selection with new titles rebuilds, identical data does not rebuild, and changing the option count rebuilds.